The real-name dialog treats accepting the privacy policy as permission to skip verification, so consenting players see a close button they shouldn't. Skipping should be allowed only through a testers' debug toggle or the remote skip flags, read from the SDK's online parameters.

Today `shouldSkipAuth` returns true if the wrapped check says so, if `PrivacyPolicy.consented` is set, or if `ConfigRegistry.getBoolean("ew_skip_auth")` is true. `shouldSkipServerAuth` works the same way with "ew_skip_server_auth", but without the consent check. Privacy consent has nothing to do with real-name verification, and most players will have consented, so in practice the close button shows almost everywhere. I am replacing consent with `DebugSwitch.skipAuth`, a toggle meant for testers. I am reading both remote flags through `sdkX.getOnlineParam(...)` so this dialog uses the same remote-config source as the rest of the policy module instead of the app-level registry. A null wrapped check still counts as false.

The online parameter comes back as text, so I convert it with `toBoolean()`. A missing value or anything other than "true" (case ignored) means "don't skip". If the parameter can be null, that probably still comes out false, but I need to check the return type. Tests should pin these cases:
- the close button is hidden by default, even after privacy consent;
- it appears when the debug switch is on or when "ew_skip_auth" is "true";
- when "ew_skip_server_auth" is "true", the ID number is accepted on the device alone, with no call to the server.

Tests must also reset the debug switch in teardown so one test does not leak into the next.